When the app is started cold from a deep link to a content page (for example `iten://?page=content&id=3`), that page never opens. The user is left on the main screen. It should open over the main screen, the same way other deep-linked pages do. This includes pages that wait for a server reply before they show, so links into content such as the privacy text work from a cold start.

Today, when the start-up response arrives, `MainActivity` pushes the main screen fragment. Then, if `isStartFromDeepLink()` is set, it calls `startDeepLinkWithStartupDeepLink()`. A content page does not push at once: it waits for the server's reply, and that reply probably arrives after the link has been cleared. By then the main screen push has stamped `lastTimeFragmentReplacedMilli`. The base activity's 500 ms push debounce then drops the content page's push as too soon. Pages that push synchronously escape this, which is probably why only the waiting page fails.

I could remove the debounce or give the deep-link path some flag to bypass it. The narrower fix is to reset `lastTimeFragmentReplacedMilli` to 0 just before starting the startup deep link, so the main screen push does not count. That means making the field protected in `BaseFragmentActivity`. Normal double-tap protection stays intact. The test should cover a cold restart on the content link and check two things: `TenContentPageFragment` is on top, and its text shows "Privacy". That proves the delayed push actually lands. The existing warm-link checks stay as they are.